Our API-level checks are written as bare numbers such as 16 and 21. That makes it hard to see at a glance which Android release a branch targets, and easy to mistype. Please have these checks and their matching @TargetApi annotations refer to releases by name, with no change in behavior.

In AnimationCompat.postOnNextFrame the check is Build.VERSION.SDK_INT >= 16. It chooses view.postOnAnimation through postOnAnimationApi16, and otherwise posts with a fixed FRAME_DELAY_MS delay. The helper carries @TargetApi(16). Both places mean Jelly Bean, but a reader has to know that 16 is Jelly Bean. I will change both to Build.VERSION_CODES.JELLY_BEAN so the condition and the annotation name the same release in the same way. The constant has the value 16, so the comparison and the branch taken do not change.

The same bare numbers appear elsewhere in the project. In AudioPlayer, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. TagPopupWindow and ViewTreeWalker each have a 21 check that becomes LOLLIPOP. I keep every operator exactly as written, >= or <, because this is only a rename. A test probably adds little. If one is wanted, it should check that API 15 still takes the postDelayed path and API 16 takes postOnAnimation.